Several device helpers have misleading names: the one called as if it reads the connection state actually starts the camera, and another named like a status read actually stops it. Rename them so calls in the replay and monitor screens say what they do.

In ReplayActivity, DeviceUtils.getConnectionState(uid) is called in three places: in a callback after playback resumes, in the else branch of the play/pause toggle, and in onStop. The name suggests a read-only query that returns a state. But the helper only returns CameraManager.startCamera(str), so each call actually starts the camera connection. PlayerUtils has the same problem twice: getConnectionStateOf wraps startCamera, and getStatus wraps stopCamera. Anyone reading JJHomeMonitorActivity would not guess that getStatus logs the camera out.

I am renaming rather than adding new wrappers beside the old ones, so no misleading name is left to call. The DeviceUtils helper and the PlayerUtils start helper become connect, and the PlayerUtils stop helper becomes disconnect. Bodies and return values stay the same, so behaviour does not change. Every call site has to follow, including the comment in startPlayLive that names getStatus. A project-wide search for the old names should come up empty. Any test only needs to check that connect still reaches startCamera and disconnect still reaches stopCamera.